The Sink interface names its one write method write2, so every caller has to write sink.write2(buffer, count). That includes TimeoutSink, the example code and the tests. The name is odd, does not match the flush and close it sits beside, and makes readers wonder whether some other write exists. The method should be called write(source, count), and every implementation, caller and test should use that name. Behaviour must stay the same: the timeout wrapping, the whole-segment chunking of up to about 64 KiB, and the rejection of counts larger than the source.

Sink extends Closeable and Flushable and declares one method, write2(source: Buffer, count: Long), documented as taking count bytes from the front of source. TimeoutSink overrides it. In kind 0 it calls Preconditions.checkOffsetAndCount, then loops, picking whole segments per pass and calling inner.write2. It rethrows any IOException wrapped by timeout.wrapException when timeout.isTimedOut() is true. I want to rename the method to write everywhere. Adding a write that forwards to write2 would leave two names for one operation, so I won't do that.

The rename reaches the interface declaration, the override in TimeoutSink, the recursive call on inner, and the comment that says each pass depends on inner.write2 consuming the bytes it wrote. Outside that it reaches the example that chains two TimeoutSinks over a ByteArrayOutputStream, and every call in the test. Since Sink is a Kotlin interface, I expect no overload clash with OutputStream.write inside TimeoutSink, because the parameter types differ. While I'm in close, flush and write, I'll also drop the local val timeout that only shadows the timeout property. It changes nothing and just adds noise. Other implementations or callers of Sink elsewhere in the project probably need the same rename, and I still need to search for them.

The tests only need the call renamed. Their expectations should still hold. Writing 9000 bytes leaves the second segment's pos at 9000 - 8192 and 91000 bytes in the source, and a passed deadline fails with InterruptedIOException without writing. A late chunk stops after 65536 bytes with no cause, leaving 34464 bytes. A broken stream gives "disk" directly, or as the cause once the deadline has passed. A count of 100001 throws ArrayIndexOutOfBoundsException with zero bytes written. If all of these pass unchanged, they show the rename kept the behaviour.